The boxer interval timer and the stopwatch stop their one-second (or faster) ticks only when the user leaves through the exit dialog. If the screen is destroyed any other way, for example when the system finishes it, the background timer keeps running and keeps ticking against a dead screen. The boxer timer also holds on to its sound players in that case. Both screens should stop ticking and let go of their resources whenever they are destroyed. The tests should show that the ticks stop after a plain destroy.

Today BoxerTimer and Stopwatch cancel their java.util.Timer only on the exit path. That path is the yes button of the exit dialog, which leads through exit() to a timer.cancel() before super.onBackPressed(). Nothing else stops the Timer. A Timer thread is not tied to the activity lifecycle, so a destroy that skips the dialog leaves it posting ticks. The tests show this too: both end by calling timer.cancel() by hand, which covers up the gap.

My fix is to override onDestroy in both activities and cancel the timer there. Cancelling a Timer twice is harmless, so the exit path can keep its early cancel. That early cancel stops ticks before the activity finishes, and onDestroy covers every other way out. In BoxerTimer I also release mpLongsvistok and mpEndpodhods in onDestroy, with null checks because they may never have been created. While I'm there, the yes button should dismiss the dialog before exit(), so the dialog isn't left showing over a finishing activity. One thing to keep in mind is that a tick already queued on the main looper may still run after the cancel. The assertions need to allow for that by sampling after things settle.

For the tests I keep the ActivityController from setup() so I can call destroy() directly. In BoxerTimerTest, after starting and seeing "Get ready", I destroy, sleep past one tick (1.2 s), idle the main looper, and assert the text is still "Get ready". In StopwatchTest I start it running, destroy, let 50 ms of real time pass, record the hundredths text, wait 200 ms more, and assert it hasn't changed. The manual cancel calls go away, so the tests now depend on the activities cleaning up after themselves.